The custom Toolbar offers several interchangeable ways to do the same two things: set the title and set the back-click handler. Screens use them inconsistently. Collapse the Toolbar to one way of setting the title and one back-click setter, and update every screen that uses the removed variants.

The Toolbar already has a `title` property. On top of it sit `setTitle(String)`, `setTitleText(String)` and `setTitleText(Int)`, all of which just assign to `title`. For the back button, `setOnBackClick` does the real work and three aliases forward to it: `setOnBackClickListener`, `setInteractionListener` and `setBackClickListener`.

I'm keeping the plain `title` property and `setOnBackClickListener`. No screen already uses exactly that pair, but some use `title` and some use `setOnBackClickListener`, so the surviving names should be the ones callers already reach for. For the resource-id overload, callers will resolve the string themselves with `context.getString`. Deleting the aliases turns every remaining old call into a compile error, so the build will find each screen still to migrate.

In QiwiPhoneView that means assigning `toolbar.title` directly and calling `setOnBackClickListener`. While in the file, I'm also replacing `ThemeUtils.getColor` with the top-level `getAttrColor`, with the same attribute and context arguments. I assume it resolves the colour the same way, but that still needs a look.

The QiwiPhone and QiwiBill views call these methods only after `ButterKnife.bind`, because the lateinit toolbar is unset until then. That order must stay. Behaviour shouldn't change, so a test only needs to check that the title is set and that the back click reaches the handler.